The home screen's latest-order card should label the order's vehicle type and order type in readable text. The app currently fails to build because those labels come from a shared helper class that is missing, and this blocks sign-in and the rest of the app.

When a list comes back, Home_fragment fills the first order's card. It formats getFGooffTime into date and time, shows the number as "编号：" plus getFNumber, and turns getFVehicleType and getFOrderType into text through PublicMethod.getVehicleType and PublicMethod.getOrderType. The shared helper I am rebuilding is meant to hold login data, the loading dialog, error toasts and the common requests. Turning type codes into display labels does not belong there. I will keep that mapping in the fragment and call it as plain getVehicleType and getOrderType. This keeps the helper class focused, and the only screen that uses these labels owns them.

The mapping needs a sensible fallback for codes it does not recognise, so an unexpected value never breaks the card. Other screens that may still call these methods on PublicMethod need a look. A Robolectric test should sign in against the seeded backend, wait for Home to load, and check the text of textView2 and button against the seed's first order.